Adapter item classes such as GoodsItem build on a list-adapter base whose class, field and methods carry unclear single-letter names (a_2, c, a). Readers cannot tell what the view-type code or the view-creation hook does. The base API should have descriptive names so item code reads clearly and behaves the same.

GoodsItem extends the framework base a_2. Its constructor sets the inherited field c to 8011 and stores the MScGoods. It overrides a(Context, View), which inflates GoodsBannerHolder's view when convertView is null. Some sibling items also call a one-argument a(...) to attach a model object. Here a is overloaded with two unrelated meanings, and c gives no hint that it is the adapter's view-type key. The base class itself is being given readable names: AdapterItem, with viewType, createView and setTag. Every subclass has to move to them together, because an override keeps compiling only if its name matches the base method.

For this file I change the import and the superclass to AdapterItem, assign viewType = 8011, and rename the override to createView. That keeps @Override valid and leaves behaviour unchanged. I keep the numeric code as it is, since adapters probably rely on these values to recycle views. A compile of all items together is the real check. A small test could confirm that getting the view type still yields 8011 and that createView still builds the banner holder view.